The presenter's click handlers have misleading names. The status toggle calls hideKeyboard, which actually starts or stops the changer. The title calls showSnackbar, which counts taps toward developer mode. The interval field calls showDefault. Rename them to describe the click each one handles, without changing behaviour.

Today the fragment wires three click listeners to presenter methods whose names don't match what they do. The status value goes to hideKeyboard, which stops the changer if fentaNixManager.isRunning() and otherwise applies it. The title goes to showSnackbar, which flips developer mode on a tap-count rule. The interval value goes to showDefault, which works with the attached view. Anyone reading the fragment is misled, and so is the detachView comment, which says hideKeyboard adds the fullscreen listener.

I'll rename these to onFentaNixToggleClick, onTitleClick and onIntervalClick in the FentaNixScreen interface and in FentaNixPresenter. I'll update the three listeners here and fix the detachView comment. The bodies stay as they are, so this is purely a rename. Naming them after the triggering click, rather than describing the effect, avoids coupling the names to behaviour that may change again.

Any other callers or test doubles of the old names still need a search. A test should check that each view's click reaches the matching presenter method.